Code and tests that read or clear the local database call the DAOs through cryptic one-letter methods such as `l()`, `e()` and `k()`. Anyone reading them has to guess what these calls do, and some callers need unchecked casts. Every caller should use the standard readable DAO method names for load-all, delete-all and insert-or-replace, so the code reads plainly.

Right now the constitution test gets its rows with `testItemDao.l()` and checks the counts with the same call. Other places do the same: the result screens clear data with `e()`, and the heart test inserts with `k(item)`. Some callers cast the result to `ArrayList` or `List<Test2Item>`, and the notification service declares its DAO with the unclear type `a`. All of this probably means the DAO classes expose these one-letter methods rather than properly typed, named ones. The readable fix is to give the DAOs the usual names, `loadAll`, `deleteAll` and `insertOrReplace`, and move every caller over in the same change, because the old names will stop compiling once they are gone.

In this test file the work is mechanical. The three `l()` reads become `loadAll()`, and the assertions stay as they are: 66 rows, 67 after the extra question, and the per-row answer checks. The behaviour must not change. The existing counts and the clear-on-exit checks in TestTabTest are what pin that down. I also want to drop the now-needless casts. The `ArrayList` cast in TestResultActivity still needs a look, since it depends on what `loadAll` actually returns.